Across the widget screens, the text auto-size setup passes the size unit as a bare number. Readers have to trust a nearby comment to know what it means, and those comments disagree: some say dp, others say px. The same applies to the clock text size set on the large time widget's home-screen views. I want every one of these calls to state its unit by name, so the code says what it means without a comment. On-screen sizing must not change: the text should still auto-size in the same unit and range as today.

In this fragment, the preview and each list row's view holder configure auto-sizing on `tv_day`, `tv_date` and `tv_event`. Each call is `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(view, 1, 10000, 1, 1)`. The last argument is the unit, and only the comment above the preview block tells the reader that 1 is `TypedValue.COMPLEX_UNIT_DIP`. The row holders have no such comment, so there the trailing 1 looks like a fourth size value. The same pattern repeats in the other widget binders and fragments. At least one comment there is wrong: the small date widget says the rows auto-size in px, although unit 1 is dip.

The fix is to pass `TypedValue.COMPLEX_UNIT_DIP` wherever the literal 1 stands for the unit. The constant's value is 1, so the call does exactly what it did before and the text keeps sizing between 1 and 10000 dp in 1 dp steps. I am not changing the range or the step. Those are real sizes in the chosen unit and stay as literals. Once the constant carries the meaning, the "unit 1 is dip" remarks are redundant, so I'll cut each comment down to what still helps: the range, the step, and that the view's bounds decide the final size.

I also considered leaving the literals and just fixing the comments. That keeps the real problem, because the number still can't be read on its own and the comments can drift again, as the px one already has. Another option is a shared helper for auto-size setup. That would hide a one-line framework call behind a new name without clarifying anything, and the call sites don't all configure the same set of views. Using the framework's own constant is the smallest readable change.

Each touched file needs the `android.util.TypedValue` import. This file doesn't import it yet, so I'm adding it. Several other binders have no visible import change, so I still need to check whether they already import `TypedValue` before relying on it there. In the large time widget's `RemoteViews` path, `setTextViewTextSize` gets a 2 for the unit. That is `COMPLEX_UNIT_SP`, so it gets the named constant too, and its comment keeps only the worked example: a text size of 50 gives 40sp. One comment needs care. The daily quote binder still describes its range in px, but the unit it passes is dip. It is worth correcting while I'm in there instead of leaving it to contradict the new constant.

There are few edge cases because the value doesn't change. The risk is mechanical. I might replace the wrong argument, such as the step size, which is also 1. I might also miss one of the repeated holder blocks in this fragment, which would leave mixed styles. I'll check each call so that only the fifth argument changes and all five blocks here (the preview and four row variants) end up consistent.

A test should lock in that the auto-size configuration is unchanged. After binding a row or the preview, `TextViewCompat.getAutoSizeMinTextSize` and `getAutoSizeMaxTextSize` should equal 1 dp and 10000 dp converted to pixels at the test density. The step granularity should be 1 dp in pixels, and the auto-size type should be uniform. For the `RemoteViews` clock, the resulting text size should be 0.8 times the widget's stored size in sp. That matches the existing "50 gives 40sp" behaviour.